The configuration manifest screen still has a few wrong behaviours. When "select all" is ticked, the total ignores insurance that was chosen on a plan. When the list reuses a row for another plan, the insurance choice can move to the wrong plan. If the server returns a list the app cannot parse, the screen treats it as a success with no data instead of telling the user that loading failed. Totals must match what the user picked, and a broken response must show a clear failure message. Each of these behaviours needs a test so it does not come back.

The select-all listener in the fragment builds its own total. For every module with a non-empty price it adds price times number, adds no insurance at all, and calls notifyDataSetChanged once for each order inside the loop. Per-item changes go through onItemClickChange, which does include insurance, so the two paths disagree. I would rather have select-all set the flags and then call onItemClickChange(-1), so there is one way to compute totals. The listener ignores changes when the box is not pressed, so the test has to call setPressed(true) before clicking. The test opens M300 and M210, insures the first plan, and selects all. It then checks that plan's own total, 168800 plus 6% plus 9000, and the overall total, which adds 68000, 18000 and 9800.

In the adapter, a recycled row still holds the previous item's checkbox listeners when the new states are set. Those setChecked calls can fire the old listeners and write the insurance flag onto the old item. Clearing both listeners before setting the states fixes this. To pin it down, I rebind the first row's view holder to position 1, which is what recycling does, and assert that item 0 stays insured and item 1 does not. The same adapter's module loop now runs backwards, so that module 0 is counted after a later module selects it. I want a test that a one-module plan still selects its module and checks the plan title when that module is tapped.

In the presenter, IOException and JSONException fall through to getManifestSuccess with a half-built object. On either exception it should call getManifestFailure and return. To test this I need the backend rule to serve a fixed body: a data item that lacks most keys. The test then waits for the toast and expects "加载数据失败", which is probably what the fragment shows on failure.